The board classes work out each pile's row position through a helper reached as `androidx.core.content.res.a_2.B`. It sits in an unrelated package under an unclear name, so the layout code is hard to read and maintain. The row-position calculation should be reached through an app-owned helper with a clear name, and every board should keep exactly the same layout.

In Maze, each of the 54 cells is placed with `c_2.f(i, 9, 77, 6)` for one coordinate and `androidx.core.content.res.a_2.B(i, 9, 102, 6)` for the other. The second call goes to a class in the androidx resources package that has nothing to do with card layout. Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks, Simplicity and Boomerang all use the same pattern. Some use the fully qualified call, others import `a_2`. I am routing the row computation through `AppHelpers.rowPosition` in the app's own package. The arguments stay identical, so the result should be identical too, provided the helper gives the same value as `a_2.B` for every input. That needs checking against its body.

I am leaving `c_2.f` alone for now so the change stays small. Each board needs the new import, and the `a_2` import goes wherever it was used. Any other callers of `a_2.B` in boards not listed here still need a look. A test should feed `rowPosition` a sample of indices and the column counts in use, such as 9, 2, 13, 3, 6, 4 and 8. It should check the results against the old `a_2.B` values. It should also check that Maze's 54 piles land where they did before.